The goods-detail image list adapter is out of step with the rest of the UI code. Its image helper and utility references use names that the other screens no longer share. It also refers to the hosting context by a name other than the one the other adapters use. I want it on the same shared image-loading helper and context naming as the neighbouring goods, banner and basket code. Then the project builds as one consistent codebase, and every screen loads images the same way.

Today GoodsImgAdapter inflates its row layout from mContext and sizes the cover image to the screen width minus 24dp on each side. When data.width is non-zero, it sets the height to keep the image's aspect ratio; a zero width leaves the layout height alone. It then calls ImageUtils.display with the path, the view and its displayOptions. The sibling files are converging on a single com.valsario.coin.UI.util.ImageLoader with a load method. They have scattered references in UI.Utils, UI.utils and UI.util, plus method names like loadImage and display. GoodsImgsListModel, in the same area, already moves from ImageUtils.display to ImageLoader.load. The context reference probably needs the same alignment, since the base adapter most likely exposes it as context. I still need to confirm that in BaseRecyclerViewAdapter.

I'll repoint the import and the call to ImageLoader.load with the same arguments, including displayOptions. I'll also replace all three uses of mContext with context. I won't keep a forwarding ImageUtils shim, because that would reintroduce the split the other files are removing. The sizing logic, the zero-width guard and the options stay untouched, so there is no behavioural change. I still need to check that ImageLoader.load has an overload that takes options, as the basket adapter's call with buildOptions suggests. A test should pin down the sizing: at density 3 on a 1080px screen the width is 936, an 800×1200 image gets 1404, and a zero width leaves the height unchanged. It should also check that load receives the data path and the adapter's options.